The date helper in app.notes is still called DateUtils2, so every screen that formats dates imports it under that numbered name. The offline settings screen's "last sync time" label is one of them. The helper should go by the plain name DateUtils across the codebase, so callers are consistent and the odd suffix no longer confuses readers. Displayed output must not change.

Right now the offline settings screen builds the last-sync label by joining the localized prefix with DateUtils2.formatDateWithLocale("MMM dd, hh:mm aa", Date(lastSyncTime)) when lastSyncTime is above 0. Otherwise it appends a dash. Nothing is wrong with that behaviour. The problem is only the helper's name. The same DateUtils2 reference appears in the attendance adapter, the estimate emails fragment, the work order detail fragment, the trips adapter and probably more. So this is a project-wide rename, not a fix local to this file.

I'll switch the import to app.notes.DateUtils and update the one call site here. I won't touch the pattern string, the Date construction or the lastSyncTime > 0 branch. I'm renaming rather than adding an alias or wrapper because two names for one helper would keep the confusion. Before renaming I still need to check whether some class already uses the name DateUtils in app.notes or clashes through imports, for example with android.text.format.DateUtils. Everything compiling is the main check. A test should confirm the label text stays the same for a known timestamp and for zero.